The camera list tests in PavementJobTest are timing-dependent. Each test launches the app, sleeps a fixed 2600 ms for the splash to go away, and then taps a home control right away. After that, the tests wait for images, players, map graphics and timeout overlays using short budgets of 2 to 5 seconds. On a slower or busier machine, the splash, the home screen or a network-backed image can take longer, and the test then fails even though the app works. The suite needs to pass reliably whatever the machine speed, while still checking the same behaviour.

Right now every test in this class opens in the same way: `device.agreed().launch().waitFor(2600)` and then a plain `tap` on `camMore`, or on `leftView` followed by `menu_road_cam`. The 2600 is a guess at how long the splash lasts. If the splash runs longer, the tap reaches the wrong activity or finds no view. If it runs shorter, the time is simply wasted. After that tap, `openList` polls for `pavement_row_content` with a 5000 ms budget. Later waits use 3000 ms after picking Harbour Bridge, 2000 ms for `player::isPlaying` and for `timeOutContent`, and 3000 ms for the five map graphics and for the callout image. All of these depend on background work such as image fetches, stream start-up and map loading, so how long they take depends on the host.

The underlying cause is that the tests estimate durations when they should wait on conditions. Launch is the clearest case. The test does not care how long the splash lasts; it cares that the splash is gone and the home view can take a tap. I'll replace the fixed sleep with `pastSplash()`, which returns once the app is past the splash. Where the next step is `camMore` on home, I'll use `tapWhenReady("camMore")` so the tap waits until the control exists and can be clicked. The `pinnedCameraComesFirstOnHome` path keeps plain `tap("leftView")`, because it goes through the menu, and that presumably is reachable once the splash is gone. I still need to confirm this against how `pastSplash` is defined on Device.

For the remaining waits I'll keep the `waitUntil` polling and raise the ceiling to a uniform 30000 ms. I prefer a generous ceiling to a tuned number: `waitUntil` returns as soon as the condition holds, so a fast run costs nothing extra, and only a real failure takes the full 30 seconds. `detailRefreshesImage` already uses 30000 for its refresh waits, so this also brings the class to one consistent budget. PointToPointTest gets the same treatment, so the convention carries across the suite.

There are a few edge cases to check. In `detailPlaysStreamAndResumesAfterTimeOut`, the idle timeout is forced by interrupting the armed `IdleTimeoutThread` whose listener's activity is this info screen. Raising the wait for `timeOutContent` does not change which thread gets interrupted; it only allows more time for the overlay to appear. The `isPlaying` check directly after picking Stadium Avenue is a bare assertion with no wait, and it stays that way. The first-row `shownImage()` wait after the list opens is the one most exposed to slow fetches, so it gets the same 30000 as the rest. A longer ceiling must not hide a condition that can never become true, but such a failure still fails, just later.

Outside this file, `Device` needs `pastSplash` and `tapWhenReady` if it doesn't already have them. I should look at how they detect the splash ending and the view becoming ready, so that they poll instead of sleeping again. I also need to check that the test runner's timeouts allow several 30-second waits in a single test in the worst case.

What the tests assert stays the same. They still check the area/camera ordering from `listTitles()`, that only the selected row shows an image, the stream replacing the image, the five-pin toast, the detail image refresh, the stream resuming after the timeout, and the map callout opening Taipa Roundabout. The only difference is that they no longer depend on the host being fast enough.